When a send is requested while a batch is already on its way to the stats server, the request is silently dropped. A sync call made during an in-flight upload does nothing, and if that upload then fails, events pile up in the cache until some later stat or sync happens to trigger a new send. Any send requested while a batch is in flight should instead run once that batch finishes, whether it succeeded or failed.

Today send() returns at once when mPaused or mSending is set, or when the cache is empty. When a batch completes, the success callback removes the sent ids from the database, clears mSending and calls send() again, so remaining events keep going. The failure callback puts the ids back at the head of mCache and only clears mSending. So any send() that arrives during a batch, such as an explicit sync or a stat that fills a batch, hits the mSending guard and vanishes. After a success the follow-up send() covers it by chance. After a failure nothing does. I want to record the request instead. I'll split the mSending check out of the guard and set a mSendAgain flag there. Both callbacks will then call a shared sent(succeeded) helper that clears mSending, decides to resend if the batch succeeded or mSendAgain was set, and resets the flag before sending.

The paused, empty-cache, missing-host and no-network checks stay after the mSending check, so a deferred send still respects them when it runs. Resetting mSendAgain before calling send() matters, so that one deferred request causes exactly one retry and not a loop of retries after repeated failures. The class comment should say that a send requested mid-batch follows that batch. A test should pin down that a sync during an in-flight batch that then fails leads to exactly one more send attempt. It should also check that a failure with no pending request leads to no resend.